The callback consumer no longer agrees with the classes it is dispatched with. Several kinds cast their target or argument to types, and call methods or fields, that do not match what callers now pass. This affects the editor receiver pair (13 and 14), the two usage-logger kinds (12 and 10), the favorite insertion (7), the scaling listener pair (5 and 4), and the session start (2). Every kind should reach the right object and member again, and the pairing guarantees should hold as before. Otherwise the build breaks, or a dispatch fails with a class cast error at runtime.

Right now CallbackConsumer switches on a kind and, for each case, casts this.target and the incoming object to fixed types before acting. Kind 14 reads the activity from WatchFacePickerModule as a ComponentActivity and calls unregisterBroadcastEditorReceiver. Kind 13 calls registerBroadcastEditorReceiver. Kinds 12 and 10 cast the target to FavoriteFaceHolder and ManagementHolder. Kind 7 reads holder.index. Kinds 5 and 4 work through a ListenerRegistration with a handle and a StateListener. Kind 2 pulls a WatchFaceState from a WatchFaceSession and calls onComponentId.

Those assumptions are stale. The classes and members around this consumer have probably moved to new shapes, and these casts and calls no longer resolve to them. The module's activity field has a different declared type; I am writing it as `am`, a name that is unclear but is what the field now holds. The helper's methods are registerEditorReceiver and unregisterEditorReceiver. The usage-logger targets are SetCurrentFavoriteCallback and ExternalChangeListener. The favorite holder exposes position. The scaling pair is owned by WatchFaceScalingModule. Its scalingListener is a CarrierConfigWrapper, and addScalingListener's result goes into a visible field. Kind 2's target is a ClientConnectCallback carrying a WatchFaceEditorSession. Its sessionHandle is handed to TileSessionState.startSession.

I could rewrite the dispatch, for example by replacing the integer kinds with separate small consumer classes. That would mean touching every construction site and would widen the change a lot. The kind numbers are the contract the callers already use. So I keep the switch and the kind numbering exactly as they are and only retarget each case's types and member accesses. The control flow and the early returns stay untouched, so no kind's behaviour shifts beyond which object it talks to.

The pairing invariants need care. Kinds 13 and 14 must still use the same module.activity, so a receiver registered for an activity is unregistered for that same activity. Kinds 5 and 4 must stay symmetric. Kind 5 records what the add call returns, and kind 4 removes the very same scalingListener instance and then nulls its state field, so the listener drops its reference. I update the comment on kind 5 to say it now stores whether the listener was added rather than a handle. Kind 2 must keep the getClass() call on the component id before the listener is invoked, so a null id still throws before startSession runs. Kind 7 still inserts the favorite at the holder's slot in the target list; only the field name changes.

Beyond this file, whatever constructs CallbackConsumer with these kinds must pass targets of the new types. A kind 5 target has to be a WatchFaceScalingModule, not the old registration object, or the cast fails. I still need to check those call sites. The cases in between, such as 11, 9, 8, 6, 3 and 1, keep their existing code here, though their targets deserve the same check.

Tests should pin each kind to its target. For 13 followed by 14, the register and unregister calls should receive the identical activity. For 5 followed by 4, remove should get the same listener that add got, visible should reflect add's result, and the listener's state should end as null. For kind 2, a null sessionHandle should throw without calling startSession, and a valid one should reach startSession. For kind 7, the favorite should land at the given position. For kinds 12 and 10, the logger should get the flattened short family id of the controller's favorite face.